The family screen is out of step with the device repository and map controller it depends on, and it also shows the wrong data for a selected friend. When a friend is selected and their devices are reloaded, the screen asks for devices in general instead of that friend's devices, so the map can show devices that are not theirs. The screen should react to device and location updates through the repository's current API and reload areas when an area item is tapped. It should also satisfy the callbacks its parent now requires, so it builds and behaves correctly again.

Today `loadSelectedFriend` calls `DeviceRepository.getInstance()` and `selectedFriend.getNetworkId()` as standalone statements and throws both results away. It then subscribes to the static `DeviceRepository.observeDevices()`. The friend's network id never reaches the query, so `MyFamilyRefreshAction` gets whatever that stream emits rather than the selected user's devices. The fix is to take the instance and ask it for the devices of that network id with `getDevicesByUser(selectedFriend.getNetworkId())`, still observed on the main thread. The early return before this call stays in place and covers the case where there is nothing to load. I could keep the old stream and filter by user id on the client, but the repository already lets me ask per user, and that keeps the filtering in one place.

The other changes are about keeping up with renamed collaborators. The subscription that drives the added, updated and deleted checks moves to `observeAllDevices()`. Its handling stays the same: the selected friend is reloaded at most once, based on whether their id appears in any of the three lists, and the active circle's users are reloaded every time. The refresh subscription moves to `observeLocations()`, still wired to `MyFamilyListAction`. That action now has to call `mapController.updateDevices` instead of `setItems`. The area-item click calls `mapController.loadAreas()` instead of `refreshAreas()`. The fragment also has to implement `onStateChanged(BillingResult)`, which is probably declared on an interface or base class it inherits. It has nothing to react to, so the override is empty, and that needs the `BillingResult` import.

A test should check that `loadSelectedFriend` requests devices for exactly the selected friend's network id and hands the result to the refresh action. It should also check that a change affecting the friend triggers one reload rather than several. Finally, it should confirm that tapping an area item loads areas and that location emissions reach `updateDevices`. The other callers of the old repository and map controller names probably need the same update and still need a look.